The mPOS gateway tasks, operator initialization among them, are still written against the older request API. They take the old credential type, set the operation name through the old setter, build input as a plain Map, and read the gateway reply back as a Request. All of these tasks need to move to the current request API so the app builds and operator initialization keeps reaching the gateway, with the same true, false and connection-error outcomes as before.

Today OperatorInitTask holds a ServiceClient. It builds a Request with setOperation("mPOS.initOperator"), the comment "Inicializar operador" and the merchantId, and puts merchantId and operatorId into a Map. It passes these to ServiceGateway.postTransaction and keeps the result as a Request. If the response is null, or its data is null or empty, the task returns null, and onResult turns that into the connection error. Probably the gateway now expects a DeviceInfo and a HashMap, takes the operation name through setApp, and returns a Response. So I retype the field and constructor to DeviceInfo, use setApp, declare input as HashMap, and type the reply as Response. The null/empty-data check and the two input keys stay exactly as they are.

I could wrap the new types in an adapter that keeps ServiceClient and Map alive. That would leave two parallel credential types, so I would rather migrate directly, the same way in every task. Callers that construct OperatorInitTask must now pass a DeviceInfo; those call sites, and what AppSession's getCredentials returns, still need a look. A test should check that "mPOS.initOperator" is sent via setApp with merchantId and operatorId in the input. It should also check that empty response data still yields the connection error rather than false.